The start screen stores its promoted-app data in fields called prefKey1 through prefKey9. These names say nothing about what each one holds. That makes it easy to wire the wrong store link to an image. The fields should be named for their contents, with the current behaviour kept as it is.

Right now StartImage4ClickListener checks activity.prefKey5. If it is non-empty, the listener rewrites the Play URL prefix to market:// and opens it with ACTION_VIEW. To know that prefKey5 is the fourth store link, you have to read the load task and count lines: the title, then four links, then four image URLs. The listeners for images one to three depend on the same off-by-one mapping, with prefKey2 to prefKey4. I'm renaming the fields on StartActivity to promoTitle, storeLink1–4 and imageUrl1–4, so index N lines up with image N. I'm also renaming appHelper to imageLoader.

This is a rename only. The empty-string guard, the URL rewrite and the order in which values are read stay the same. The store links are still set to "" in the task's constructor, so a click before the list arrives still does nothing. Every reference has to move together: the field declarations, the ImageLoader assignment in onCreate, StartImageLoadTask's Javadoc, constructor and onPostExecute, all four listeners, and this class's Javadoc. A quick check is that tapping image four opens the fifth line of the list, and does nothing while the list is unloaded.